TimelineButton, like several other classes in this codebase, calls AndroidX helpers through short, unclear aliases such as b_2.f and f_2.c. This makes the code hard to read and review, and it ties the code to those aliases. The button should use the public AndroidX APIs by their real names, with no change in how it looks or behaves.

TimelineButton's constructor picks a content color state list, using the inverse selector when the button is transparent so the content still contrasts without a background. It loads that list through b_2.f. When an icon is present, it tints the icon view through f_2.c. The names say nothing about what they do. From the arguments I read them as the color-state-list lookup in ContextCompat and the image tint setter in ImageViewCompat. I'll import those two classes by name and call ContextCompat.getColorStateList and ImageViewCompat.setImageTintList. Compat helpers are the right choice over calling ImageView.setImageTintList directly, because the compat call works on older API levels.

Behavior should stay the same: the same selector choice, the same icon resource fallback to ic_snapshot, and the same tint. The same aliases appear across adapters, fragments, view holders and activities, for example l_2 for DataBindingUtil and h0 for NonNull. Those files get the same treatment. A test should check that both transparent and opaque buttons still tint the icon with the expected selector.